The hashCode in TusUploadParams calls a helper named n_2.b, and that name says nothing about what the helper does. Readers of the hashing code cannot see what it means. The helper should have a name that describes it, and every hashCode should keep returning exactly the same values.

Right now TusUploadParams.hashCode begins with the hash of fileToUpload times 31. It then folds in tusdUrl, path and bucket through n_2.b(value, result, 31), mixes in storeAccess directly, folds in signature the same way, and ends by adding the hash of useMimeType, or 0 when it is null. From the way it is called, n_2.b probably adds the value's hash to the running result and multiplies by 31. The name n_2.b hides that, and the same helper shows up in many other value classes. I am giving it a descriptive name, Outlines.hashStep, in the same androidx.compose.foundation package. The arguments and their order stay as they are.

I am not inlining the arithmetic. That would spread the same expression over many call sites, and it would risk changing how nulls are handled. Whether hashStep tolerates a null value still needs a look. The comment says only fileToUpload and storeAccess must be non-null. The other classes that call n_2.b, and every remaining import of it, have to move over together. A test should pin the hashCode of a fixed TusUploadParams to the value it produces today, and check that equal instances still hash the same.